Nothing in the home page banner parsing separates "no banners" from "parse gave nothing", because the helper returns null. Callers must null-check, and the "slots keep their state" rule depends on that null. Parsing should return an empty collection when there is nothing to show. The work-record fragment's empty-state callback should be set as a plain Kotlin property rather than through a Java-style setter.

Right now both banner paths in MainPageFragment call BannerCache.parse and wrap the result in listBanner?.let. One path runs at startup from the cached homeBodyStr. The other runs after a response, once the body is saved under "home_operation_data". A comment says a null result leaves every slot in its current state. I'm switching both calls to a parser that returns an empty list instead of null. Looping over an empty list touches no slot, so the behaviour the comment describes still holds, and I reword the comment to say empty list instead of null. I'm leaving the ?.let in place to keep the edit small. It is redundant on a non-null type but still correct. The JSONObject construction, the mediaId matching such as 1521, and the later-banner-wins rule all stay the same.

The same pass replaces setEmptyListener on VideoWorkRecordFragment with assignment to an emptyListener property. The lambda body keeps the same hasWorks and tab-1 handling. BannerCache and VideoWorkRecordFragment need matching changes, and I still need to check for any other callers of the old parse or setter. Tests should pin down three things. The parser returns an empty list, not null, for a body with no banner data. An empty result leaves the banner slots unchanged. Assigning the property still delivers hasWorks to the fragment.